The in-app link router still drives game-box jumps through an older jump builder and opens feedback through an older entry point. Elsewhere in the SDK, game-box launching has been consolidated onto a single launcher class, and the update dialogs already use it. The router should follow the same path, so that every jump-to-* link opens its target through one game-box launcher with the same trace label, and the feedback link opens the complaint page, fullscreen when asked. Behaviour seen by users should not change. The point is that only one launch path is left to maintain.

LinkRouter takes a link string and branches on its prefix. For jump-to-circle, jump-to-strategy, jump-to-dynamic, jump-to-gift, jump-to-website, jump-to-post-detail:, jump-to-post-coupon:, jump-to-game-box-activies: and the tool-webview case, it builds a JumpBuilder. Each builder gets setTraceResId with the m4399_ope_game_box_from_a_label string id, then a target method (forums, strategy, zoneTopic, giftById, gameDetailTab, postDetail, coupon, activityDetail, toolWebView), and then showPage(activity). The jump-to-feedback branch calls FeedbackFragment.launch and passes whether "fullscreen" appears anywhere in the link.

The reason for the work is that game-box launching now lives in GameBoxLauncher. The upgrade dialogs already call new GameBoxLauncher().setTraceResId(...).launchGameBox(...) and no longer build a trace through RequestKeyBuilder. LinkRouter is probably one of the last callers still tied to JumpBuilder. While it stays, there are two builders that must stay in step for the same game-box targets. The feedback side has a similar rename: the entry point for the complaint page is openComplaint, and the router should call it instead of launch.

The simplest fix is to change the constructor at each call site and keep the fluent chain as it is. setTraceResId, the target methods, setTitle, setUrl and showPage take the same arguments on GameBoxLauncher, so each branch keeps its shape. I could also fold the repeated new-launcher-plus-trace-id prefix into one helper, since every branch repeats it word for word. I'm not doing that now. A straight substitution keeps each branch easy to check against what it did before, and it keeps this step a pure migration. The feedback branch keeps the same boolean expression, link.contains("fullscreen"), so the fullscreen choice still matches anywhere in the link and not only as a suffix.

Edge cases stay as they are, and I want to keep them that way on purpose. jump-to-post-detail: still parses its id with Integer.parseInt, so a non-decimal id still throws NumberFormatException to the caller, as the comment says. The activities branch still takes the last path segment of the parsed Uri and strips ".html" before parsing. A resource without a usable last segment would therefore still fail at that point. jump-to-gift still reads gameBoxInfo.giftId, and post detail still reads gameBoxInfo.gameId, from SdkProvider's server info, so a missing server info behaves as before. The order of the prefix checks doesn't change either.

Beyond this file, I still need to search for any remaining JumpBuilder and FeedbackFragment.launch callers and move them too. After that, JumpBuilder can probably be deleted. The import in LinkRouter changes from JumpBuilder to GameBoxLauncher. Other files in the same sweep move to ResUtils, BaseDialog and the new callback names, but LinkRouter already uses ResUtils, so only the launcher and feedback references need to move here.

A test should send each jump-to-* prefix through LinkRouter and check three things: the launcher is asked for the right target, the trace res id is the from-a-label one, and the arguments come through unchanged. Those arguments are the gift id, the parsed post id with the game id and "extra_a_label_click", the coupon id, the activity id taken from the .html path, and the tool id, title and url. It should also check that jump-to-feedback passes true when "fullscreen" appears in the link and false otherwise. Finally, a non-numeric post-detail id should still throw NumberFormatException.